The Audio622651 screen test works around Robolectric's handling of managed dialogs by hand. Before each rotation it dismisses the open track info and progress dialogs (ids 2 and 3) and shows them again afterwards. The behaviour it imitates is only partial, and other screen tests already run Android's real managed dialogs. This test should get the same real behaviour: dialogs that are open come back on the new screen after a rotation, are prepared again when shown again, and close when removed.

Today rotate() looks up dialogs 2 and 3 through shadowOf(activity()).getDialogById. It dismisses each one that is showing and remembers its id. It then flips the qualifier between port and land, calls screen.recreate(), and calls showDialog on the new activity for each remembered id. That is needed because ShadowActivity keeps showDialog's dialogs in a map of its own. Activity never saves or restores that map, so nothing survives a rotation. The same shadow also skips onPrepareDialog on a second show and leaves a removed dialog up. The hand-written loop only fixes the rotation part, and only for the two ids it lists. Audio622646Test and Audio622226Test each carried a nested ManagedDialogs shadow that routes showDialog and removeDialog (and, in Audio622226Test, dismissDialog) through Activity's own code via @Direct reflectors. Those are being merged into one shared top-level ManagedDialogs class, because Robolectric's sandbox takes a single Activity shadow for these screen tests.

So I am putting @Config(shadows = ManagedDialogs.class) on this test class and reducing rotate() to the qualifier flip, recreate and idle. Activity's own saved state then brings back whatever managed dialog was open, whatever its id. Once the loop is gone, the imports it used (Dialog, List, ArrayList) need checking, because they may now be unused. The rotation tests should pin down that a track info or progress dialog that was open before the turn is showing on the new activity afterwards. They should also show that a dialog that was closed stays closed.